Picture lists read from plist files lose text when a key or string holds an entity such as &amp;. The SAX parser hands such text over in several pieces, and today only the last piece is kept. A name like "a&b" comes back cut short, and the theme pictures are looked up under the wrong name. Keys and string values, in dicts and in arrays alike, should be read whole.

Right now characters() sets _currentKey to the current chunk alone. For a string inside a dict it puts that chunk under _currentKey. For a string inside an array it adds the chunk as a new element. SAX parsers may split the text of one element across several characters() calls, and they often split at an entity reference. So "a&amp;b" can arrive as "a", "&", "b". Each call then overwrites the key or the dict value, or appends a separate list element, and the result is a truncated key, a truncated value, or an array with three entries where one is meant. I'll add a _continued flag. startElement clears it for key and for string, and characters() sets it after any non-empty chunk. Once it is set, later chunks are concatenated: onto _currentKey, onto h.get(_currentKey), or onto the list's last element with l.set. I could collect the text in a StringBuilder and commit it in endElement, but that would move the existing logic. The flag keeps the put and add where they are now. An empty <string/> still produces no call, so it still adds no entry, and the zero-length guard stays. The flag is per element and is cleared at every key or string start, so text never carries across elements. A test should parse "a&amp;b" mapped to "c&amp;d" plus an array holding "f&amp;g", and expect "c&d" under "a&b" and a single-element list ["f&g"].